When a stream store adds a new time-map mapping (a time reset), the record created for it only reaches the manifest entry. Code reacting to that reset, such as multi-bitrate playlist alignment, should see the same record so its state matches the manifest.

Today, when a new DVR-to-chunk time mapping is set, the block builds a TimeMapRecord from nextDVRTime, nextChunkTime and nextChunkUtcTime. It stores it in a variable declared locally, so only the new DvrManifestTimeMapEntry holds it. The method probably has an outer tmRecord that is used after the block, likely for the timeReset notification to listeners, and that variable never gets the fresh record. I want to assign the new record to tmRecord and give that same instance to the manifest entry. That way the manifest and whatever is handed on share one object, which is simpler than searching the manifest for the latest entry afterwards.

Where no new mapping is made, tmRecord keeps whatever it held before. I still need to check how that starting value is set and whether listeners cope with it. DvrMbrPlaylistAlignment.timeReset is becoming synchronized, probably because several stores can call it at once. A test should check that the record a listener receives is the same one held by the new manifest time-map entry.